The catalog GraphQL adapters write JSON through a writer type that is not Apollo's own. Some import it from `json`, others from `n1`. Their `toJson` overrides and the query's `serializeVariables` should take Apollo's standard JSON writer, so they match Apollo's `Adapter` and `Query` contracts and build cleanly.

Right now `CatalogFilterVariablesAdapter.toJson` takes a `JsonWriter2` imported from `json`. Its siblings use the same type, imported from either `json` or `n1`. Meanwhile the reading side already uses `com.apollographql.apollo3.api.json.JsonReader`, and the objects implement Apollo's `Adapter`. The writer type is the odd one out. It is unclear what `JsonWriter2` is or why there are two import locations for it. The overrides probably only line up with Apollo's interface by accident, if at all. The fix that fits the code is to import `com.apollographql.apollo3.api.json.JsonWriter` and use it as the `writer` parameter type. Adding a type alias or an adapter shim would just keep the odd name alive.

This is only a type change. The body still writes the variables, and `fromJson` still throws "Input type used in output position". I have to make the same swap in every adapter and in `CatalogIssuesQuery.serializeVariables`, and then search the project for any remaining `JsonWriter2` references. A compile check is the main test. A small serialization test on one variables adapter would confirm the written JSON stays the same.